In CrashHandler, getDeviceId and encodeLog each put a value into a throwaway local variable (deviceId, tep) only to return or reassign it on the next line. This adds noise to the crash-reporting code. Tidy both spots without changing what they return or produce.

getDeviceId fetches the TelephonyManager, stores tm.getDeviceId() in a local deviceId, then returns that local. At the end of encodeLog, the result of result.replace(ph, applyLogContent) goes into a local tep, and then result is set to tep. Neither local is used for anything else. I can return the call directly in the first case and assign the replace result straight to result in the second. The behaviour is the same in both cases: the same value comes back, and result ends up holding the replaced string.

I am keeping this to just these two spots. The `new String("CrashLog:")` concatenation in encodeLog could also be simplified, but I'm leaving it so the change stays narrow. Nothing outside these methods needs to change. Since behaviour is unchanged, the point to check is that the returned device id and the final result string are the same as before, including when getDeviceId returns null.